The backend addresses are hard-coded in many places: the shared URL constants, several screens, the share link and the update checker. Some screens even point at a different host than the constants. We need one default per service that can be overridden at runtime, so builds can target other environments without code edits.

Right now `Urls.SERVER` is a literal that ends in `phoneApp/`, and `SHOPPING_URL` is another literal. `GET_USER_SHOOPING` repeats the whole shop address instead of building on it. Several screens (login, modify password, identity, comment, mine info, street check) post to their own literal endpoints rather than the constants. Some of them use a different host than `SERVER`. The webview and the share popup also hand-write the `pahx/` root. So changing environments means hunting through many files.

My plan is a `SERVER_BASE` read from a system property with today's value as the fallback, with `SERVER` derived from it. `SHOPPING_URL` is read the same way, and the shop query is built from it. Screens use the existing constants, and the webview and share link use `SERVER_BASE`. The update checker's `BASE_URL` gets its own property. I'd use system properties rather than a build-config field because plain Java constants need no build changes.

Caveats. The values are static finals, so the property must be set before `Urls` loads. An override must keep its trailing slash. Screens that used the other host will now follow `SERVER`, so that needs confirming. I also need to check that each reused constant resolves to the same endpoint path. A test should pin down three things: the defaults without a property, the derived constants following an override, and the shop query equalling `SHOPPING_URL` plus `queryshopUrl.do`.